During route navigation, moving to the next step or switching travel mode makes the map page flicker or show stale content while the transition runs. The current page should stay hidden during the step change and reappear once the new step has been performed. Separately, picking a mode should match the intended route by its identity rather than its travel time.

Today RouteNavigationState calls prepareTransition before popPageInternal, both when advancing while stepIndex + 1 is below routeSteps.size() and when switching mode. The sibling RouteNavigationState2 calls resetPage, and NextStepCallback2 calls refreshPage after perform. These are three different ways of handling the transition, and none of them clearly hides the current fragment. I want one visibility toggle instead. Before the pop I call setCurrentFragmentVisible(false), and after the new step runs I call setCurrentFragmentVisible(true). The show call probably belongs in this file's callbacks too, and I need to check that they get it.

The mode lookup compares ns.route.time == mode. It also checks matching.route.time against currentStep.route.time. Two routes with equal times get confused that way, so I compare routeId instead. A test should check that selecting a mode with a duplicate time picks the right step. It should also check that the fragment ends up visible after each step change, including the last step, where no pop happens.